When the RSA engine is given a key holding only modulus, public exponent and private exponent after previously holding a key with CRT parts, decryption with the new key fails. Replacing a key should always leave the engine using the new key alone.

My guess is that setting a key on u1b4b only overwrites the fields the new u1301 supplies. If the engine first holds a CRT key, its primes and CRT exponents probably stay behind. A later plain key then gets decrypted through the stale CRT path, and the output belongs to the old key. The sensible fix is for key replacement to reset every CRT field that the new key does not carry. That way the engine falls back to plain modular exponentiation with ἔ. Special-casing the decrypt path would leave the stale state in place for every other caller. I still need to check whether anything else caches derived values, such as blinding factors or the modulus length, and refresh it too.

The test should create the engine with the existing CRT key PRIV. It then replaces that key with one whose only parts are the modulus, public exponent and private exponent from a freshly generated 1024-bit pair. A message encrypted by the JCE with that new pair's public key under PKCS#1 padding must decrypt to its original bytes.